The presenter factories still ask for each contract's nested Model and View types, for example TiXianLiuShuuiContract.Model and TiXianLiuShuuiContract.View. The contracts' nested interfaces now carry contract-prefixed names such as TiXianLiuShuuiContractModel and TiXianLiuShuuiContractView, so these factories no longer match them and the project stops compiling. The same mismatch hits the factories for SingleList, WebView, TiXianLSh and SingleOrder. The factories should ask for the renamed interfaces so that dependency wiring resolves again and every screen's presenter can be built as before.

TiXianLiuShuuiPresenterFactory holds six providers: the contract's model and view, RxErrorHandler, Application, ImageLoader and AppManager. It takes all six in its constructor, and the static create method only forwards them to that constructor. Nothing is resolved until get runs. Its field, constructor and create signatures still name TiXianLiuShuuiContract.Model and TiXianLiuShuuiContract.View. Those nested interfaces have probably been renamed inside the contract to TiXianLiuShuuiContractModel and TiXianLiuShuuiContractView, likely to stop the plain Model and View names from colliding or being ambiguous when several contracts are in scope. That leaves the old references broken.

My fix is to change only the type arguments on the model and view providers. That means the two fields, the two constructor parameters and the two create parameters. The other four providers, the argument order, the assignments and the body of create stay the same. I considered keeping Model and View as aliases inside each contract. That would add two names for one thing and undo the point of the rename, so I am updating the references instead. Because Dagger matches bindings by type, the module that supplies the model and view, and probably the presenter's own constructor and the Model and Activity classes that implement these interfaces, must use the same new names. If they don't, the graph will report a missing binding. Those places still need a look.

I am applying the same rename in the SingleList, WebView, TiXianLSh and SingleOrder factories, and other contracts likely need it too. There is no runtime behaviour to test here. The check is that the whole project compiles and the component graph validates. A simple test should build each affected presenter through its factory and confirm that get returns a non-null presenter wired with the supplied model and view.